Layout code across the UI still takes vertical alignments and default shapes from older holders. Examples are the `VerticalBias` values on `DefaultSpec` and `BackgroundShapes.defaultShape`. Most call sites elsewhere now use the shared `VerticalAlignment` values on `Alignments` and the shapes on `Shapes`. The status card rows and badges should follow the same convention. Then every row states its alignment the same way and the old holders can eventually go away. The cards must look exactly as they do now: rows centred vertically, spacing unchanged, and the pill-shaped badge background unchanged.

In `StatusCards` two composables build a `Row`-style measure policy through `Measurer.remember`. The first uses a `SpacedAlignment` with spacing 2 and flags 54. The second uses `AppHelpers.ROW_ARRANGEMENT` with flags 48. Both take their cross-axis alignment from `DefaultSpec.verticalCenter`, typed as `VerticalBias`. The badge background, drawn when `z` is true, uses `BackgroundShapes.defaultShape`. The other call sites being migrated read `Alignments.centerVertically` as a `VerticalAlignment` and take shapes from `Shapes`, for example `Shapes.circle` and `Shapes.rounded`. This file already uses `Shapes.roundedCorner(15.0f)` for the badge clip, so `BackgroundShapes` is the odd one out here.

The fix is a one-to-one substitution: the same local variable name, retyped as `VerticalAlignment` and read from `Alignments.centerVertically`. The background shape is read from `Shapes.defaultShape`. I am not touching the arrangement objects, the flag integers, the box policy built from `DefaultSpec.center`, or the padding and size values. `Box2.measurePolicy` still receives a `DefaultSpec` alignment, and moving that belongs in a separate pass. I need to check that `Measurer.remember` accepts a `VerticalAlignment` as its second argument. I also need to check that `Alignments.centerVertically` resolves to the same centre bias as the old `DefaultSpec.verticalCenter`. Otherwise the rows would shift subtly. The same goes for `Shapes.defaultShape` against `BackgroundShapes.defaultShape`, which is probably the rectangle used when a shape is already clipped.

A layout test should pin down that a status row's children are still centred vertically. It should also pin down that the badge keeps its 52×30 minimum size, its 15-radius ends and its background fill when `z` is true. It should confirm that no background is drawn when `z` is false. A screenshot comparison before and after is probably the most direct check.